API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 33, 30, 28, 24 and 21. That makes the intent hard to read and easy to get wrong. These checks should use the named version codes so each gate says which Android release it targets. Runtime behaviour should not change.

In View.round, the outline provider checks two things. If SDK_INT is below 33, it takes its own branch using view width, height and the topLeft radius. Otherwise it builds a round-rect Path, and calls setPath when SDK_INT is at least 30, falling back to the deprecated setConvexPath below that. Bare numbers like these hide which release they refer to, and lint usually understands named constants better. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the comparisons, the < and >= directions and the @Suppress("DEPRECATION") stay exactly as they are.

The same cleanup applies to the Java files: 21 becomes LOLLIPOP, 24 becomes N, 28 becomes P, and the <= 26 bound becomes O. Each one needs checking so the operator stays the same and the name matches the number. For example, O must be 26 and not O_MR1. Behaviour does not change, so no new test is required. The best check is that existing rounding and outline behaviour is the same on devices on both sides of each boundary.